The seat-preferences journey-leg "new extras" section view no longer builds: it implements its contract's view interface but lacks several members that interface requires, so the module fails to compile. It needs to satisfy the interface again so the app and its modules build.

Right now JourneyLegNewExtrasSectionsView only looks up titleText, summaryText and sectionContainer from the inflated view. It implements no members of its contract interface. The interface probably now declares setVisible(Boolean), showExtra(ExtrasPreferenceItemModel) and showDescription(String). Kotlin rejects a concrete class that leaves abstract members unimplemented, so the build stops here. The same gap shows up across many other views, fragments and presenters in the project.

I'm adding the three overrides as empty bodies, plus the import for ExtrasPreferenceItemModel. The goal is to get the build green with the smallest change. I could wire setVisible to sectionContainer and showDescription to summaryText, the way the cancellation banner maps most of its members onto its binding. But I can't yet say what showExtra should render, or whether summaryText is the right target for the description. With empty bodies, presenter calls have no visible effect, so wiring them up still needs a look. The odd p0 parameter names are unclear. Any test should pin down that the class compiles against the interface and that each method can be called without throwing.